Two account tests, accountSecurity and the one that binds an inviter through MyInviterActivity, create their inviter user with the id "10002". That id probably collides with a user the shared test setup already seeds, so the tests can interfere or fail. Give the inviter an id that no other fixture uses.

Both accountSecurity and the later identity-and-inviter test call addUser("10002", "13700000000", "12345678") to make an inviter. The inviter needs to be a distinct record that the app can find by its invite code, "12345678", which the bind test types into myinviter_num. The id "10002" is probably already taken by another seeded or logged-in account in the support setup, so the inviter ends up overwriting or clashing with it. I still need to check that in the fixtures. The simplest fix is to give the inviter an id of its own, "10003", in both places. Patching the seeding or the addUser helper would touch every test.

The phone and invite code stay as they are, so the assertions on tv_current_tel against SEEDED, and the bind flow, keep working unchanged. I also need to confirm that "10003" isn't used elsewhere. With the change, each test should pass on its own and in any order alongside the other tests.